Pressing the Left button in the key-code sending screen does not move focus left. It tries to run an adb shell command from inside the app, which does not work on the device. The button should deliver a real D-pad Left key press.

Right now the `btn_left` case in `SendKeyCodeActivity` starts a thread that calls `Runtime.getRuntime().exec("adb shell input keyevent22")` and only prints the stack trace on an `IOException`. This fails in two ways. `adb` is a host-side tool, so exec'ing it from an app process gets nowhere. The string also has no space before the code, and 22 is Android's D-pad Right, not Left. So the button either does nothing or, if fixed naively, would send the wrong direction.

I'll inject the event in-process with `inst.sendKeyDownUpSync(KeyEvent.KEYCODE_DPAD_LEFT)`. That sends down and up together and names the key by its constant, not a magic number. `inst` is probably an `Instrumentation` field declared elsewhere in the class, and I still need to confirm it and the `KeyEvent` import exist. `sendKeyDownUpSync` must not run on the main thread, so I keep the background `Thread`. With the try/catch gone, the `java.io.IOException` import looks unused, so I drop it. A test should press Left and assert that focus moves to the view on the left.